The generated service processor classes, zaJoinForum among them, extend and throw types with unclear short names (c_2, f_2, l) from an org.a.b package. They should build against the standard Apache Thrift library instead, so the server-side dispatch compiles and works with the real Thrift runtime. All processor functions need to agree on this.

Right now the zaJoinForum processor extends c_2, passes "zaJoinForum" to its constructor, and declares both getResult overloads as throwing l. The untyped overload takes and returns f_2 and casts down to WebInterface$Iface and WebInterface$zaJoinForum_args. Judging by how they are used, c_2, f_2 and l play the roles of Thrift's ProcessFunction, TBase and TException, but their names are unclear. I would rather reference org.apache.thrift directly than add shim classes under org.a.b, since shims would keep the unclear names and could drift from the library's real signatures. The sibling processors (zaAddPost, zaGetSoapDetail, zaGetVersion and others) need the same substitution so they all share one base class.

Only the imports, the superclass, the thrown type and the untyped getResult signature change. The typed getResult body, which sets result.success from iface.zaJoinForum(args.identity, args.forumId), and the method returning false stay as they are. One thing to check is whether the Thrift version in use makes ProcessFunction generic. Extending it raw probably still compiles, but I need to confirm that the TBase-based overload really overrides the base method. A test should confirm that the class compiles, is dispatched under "zaJoinForum", and fills success, or the matching exception field, exactly as before.